The output-job tests do not check that a discretization report carries the annotations of its table. Job 83 says this report should show the notes a user has attached to the discretized table, but nothing exercises that path. A regression there would pass unnoticed. I want the suite to build a discretization experiment, annotate its table, generate its report, and confirm that the annotation text appears in the written HTML.

Today the fixture setup in OutputJobsTest produces reports such as report/workflow.html through CentralController, answering the file prompt and waiting for the file. None of that covers a discretization table or its annotations. Discretization is reachable only from the Platinum menus, so I cannot drive it through the ordinary menu path. I'll call its command the way those menus do, via the existing run helper on m_kDataSet with "addDiscretizationExperiment". That returns the ExperimentNode. From its ServiceAgent user object I get the table identifier and ask the annotation manager for that table's TableAnnotationCollection. I add a "Bins" annotation with the value "Three per gene" and commit it, so the report generator sees it when it reads the annotations. Then I select the node, answer the file prompt with report/bins.html, call generateReport, and wait for the file. This mirrors the workflow report step just above it.

The test itself only needs to read report/bins.html and assert that the annotation value appears. I pass the report text as the failure message so a miss is easy to diagnose. I check the value rather than the key, because how the report lays out the key is less certain. The one new import is TableAnnotationCollection. Whether commit is strictly needed before generating the report is worth a look, but calling it keeps the test honest either way.